The bitmap loader used across the postcard screens is being renamed and its lookup method tidied up. The edit-front click handler still calls the old lookup, so it breaks once the loader changes. The toggle and upload buttons must keep working exactly as before.

In the click listener, two branches guard on whether bitmaps are available. The toggle branch checks `owner.bitmapLoader.load(owner.backgroundPath)` and shows only a toast when it is null. The upload branch needs the background bitmap and, when `owner.edited` is true, also the preview bitmap at `owner.previewPath`. Elsewhere the loader class is being renamed from BitmapLoader to ImageLoader, and `load` is probably no longer the lookup name. So these three calls have to move to `getBitmap` with the same argument. The `bitmapLoader` field on owner keeps its name, so nothing else here needs touching. Whether the field's declared type follows the rename still needs a look in the owning activity.

I'm keeping the null checks and the short-circuit on `!owner.edited` exactly as they are. The upload path should still skip the preview lookup for unedited content. I'm not restructuring these branches, because the goal is a like-for-like rename.

A test should cover three cases. With a missing background, neither toggle nor upload proceeds. With the background present and content edited, a missing preview still blocks upload. With content unedited, upload goes ahead regardless of the preview.